Several test classes each carry their own private copy of the same looper helpers: one that advances the main looper's clock by some milliseconds, and one that spins the looper until a condition holds. The copies have drifted apart in retry count and sleep interval. Tests should share one version of each, so timing behaves the same everywhere and fixes land in one place.

Right now BrowsingTest has a private waitFor that sleeps 25 ms then idles, up to 200 times, plus a private idleFor built on shadowOf the main looper with a Duration. HistoryTest has its own waitFor that idles then sleeps 10 ms, up to 300 times. PageTest repeats the same idleFor. The Browser helper class already owns idle(), so it is the natural home for these. I'll give it idleFor(long ms) and waitFor(BooleanSupplier), and have the tests call them through Browser.

For waitFor I keep HistoryTest's order: idle first, then sleep 10 ms. Background tasks post back to the main looper, so running it before sleeping catches work that is already queued. I raise the limit to 500 tries, about five seconds, so that none of the old callers gets a shorter wait than before. The final assertTrue keeps the failure loud when the condition never comes true. After the move, each test file drops its now-unused imports (Looper, Duration, BooleanSupplier). The existing history and suggestion tests should pass unchanged against the shared helpers.